The loop in NewScrapBook that re-adds placed stickers to the canvas after a resize uses odd local names: widtha, heighta, xa and ya. The trailing "a" means nothing and makes the code harder to read. The worked-example comment above the scaling also speaks of plain x, so the names do not match it. Rename these locals to plain, descriptive names. How stickers are scaled, re-added and positioned must not change.

Right now the loop over placedStickers reads each BorderView's width, height, X and Y into locals named widtha, heighta, xa and ya. It scales xa by canvasWidth / oldCanvasWidth and ya by canvasHeight / oldCanvasHeight, with a cast to int that truncates. It re-adds the view to stickerCanvas, restores the width and height on its layout params, calls requestLayout, and then sets the scaled X and Y. The comment above the scaling already says "x = 300 ... becomes 200", so the code and its explanation use different names. The suffix adds nothing and probably just avoided a name clash that no longer exists in this scope. That needs a quick check before renaming.

I'm going with width, height, x and y rather than longer forms like stickerX, because the loop is short and the comment already uses x. The rename has to be complete inside the loop. If I miss one, the code either fails to compile or quietly reads a field or outer variable with the same name. I need to confirm that no field or enclosing local named x, y, width or height would be shadowed in a way that matters. The casts, the float arithmetic and the call order stay exactly the same. Since nothing changes in behaviour, no new test is needed. Existing checks that stickers keep their scaled position and size after a canvas change should still pass.